Material detail levels are compared as bare numbers (1 through 5) throughout the software rasterizer, both render pipelines, the OpenGL helper and Object3D. A reader cannot tell what "detailLevel > 2" or "shading == 3" means without tracking down the comments, and the checks are easy to get subtly wrong when they are edited. Every one of these comparisons should use the named detail levels that Material3D already exposes, so the intent reads directly. Rendering behaviour must stay exactly the same at every level.

Today the OmniG rasterizer selects its per-pixel path from literal detail levels. Level 1 writes the texel alone. Level 2 applies transparency. Level 3 uses the diffuse light map. Level 4 adds specular. Anything else also adds the luminous color and the environment map. setMaterial loads the lighting fields only when detailLevel is above 1, and it loads the environment-map fields only at 5. setObject sets simpleFill only for level 1. The flat-face lighting path keeps the light coordinates only at 5. The OpenGL pipeline, the OmniG pipeline, OpenGLUtil and Object3D repeat the same pattern with "> 2", "== 3", "== 5" and the like. The meaning lives only in comments, so the numbers are the problem.

Material3D exposes LOW_DETAIL, PARTICLE_DETAIL, NORMAL_DETAIL, HIGH_DETAIL and MAX_DETAIL. This mapping probably matches 1 through 5 in order, but I should confirm the values before relying on it. I'll substitute each literal with its constant and keep every operator unchanged. Ordered checks stay ordered, so "> 1" becomes "> LOW_DETAIL" and "> 2" becomes "> PARTICLE_DETAIL". I'm not turning the if/else chain into a switch or introducing helper predicates such as "isLit". That would mix a readability pass with a structural one, and the ordered comparisons depend on the constants being ascending integers anyway. Keeping the same comparisons makes the change reviewable by eye.

Several places depend on ordering rather than equality, so they are the ones to watch. The rasterizer's "any other level" branch still catches 5 and any out-of-range value, and it does so without naming MAX_DETAIL, which preserves its current fall-through behaviour. The OpenGL pipeline forces shading to LOW_DETAIL for wireframe and when lighting is disabled, and it zeroes transparency at LOW_DETAIL and NORMAL_DETAIL. Normal creation in Object3D and both pipelines must keep using the same "> PARTICLE_DETAIL" threshold. Otherwise vN might not exist when glVertexNormalBuf is built from it. The comments that cite numeric levels can stay, since they still describe the ranges correctly.

No behaviour should change, so a test should pin down equivalence. It should render a textured, lit object at each level 1 through 5 through both pipelines and check that the output matches current output. It should also assert that the constants equal 1 through 5, so a future renumbering breaks loudly. Finally, it should check that vertex normals are created exactly for levels above PARTICLE_DETAIL.